MainActivity never connects to the real-time messaging hub after a clinician signs in, so live messaging does not work in the app. After the user's groups are known, the app should connect to the "Messaging" hub with the user, their group GUIDs and profile image. It should connect only once, however often the activity resumes, and disconnect on logout.

Today, the GetGroups task in MainActivity collects the group GUIDs and saves them as "userGroupGuids" with HelperFunctions.saveValue. Nothing then opens a hub connection, so the group list is stored but never used for messaging. The obvious place to connect is right after that save, because the hub needs the groups to join. I'll pass the activity both as Context and as the second argument that MessagingHub's constructor wants. The catch is that GetGroups runs again on every resume, so connecting blindly there would open a new hub each time. I'll keep a single field, `hub`, and create it only while it is null. That is simpler than moving the connection into onCreate, where the groups aren't loaded yet.

On logout, onPostExecute clears the stored session. Before it does, it should call disconnectFromHub if a hub exists, so the user's connection doesn't outlive the session. Whether `hub` should be reset to null after that probably needs a look, since MainActivity likely finishes. A test should check that signing in produces an onConnect on the "Messaging" hub carrying ME, both saved group GUIDs in order, and the profile image URL.